The Crashlytics initializer's Dagger factory can't be built from providers. It offers only a direct way to make an initializer from ready instances, so component wiring has no standard entry point for it. It needs the usual public construction path that matches the sibling factories, so the dependency graph can supply Crashlytics and the credentials store lazily.

Today CrashlyticsInitializer_Factory exposes newInstance, which builds a CrashlyticsInitializer straight from a FirebaseCrashlytics and a UserCredentialsDataStore. Nothing sets its crashlyticsProvider and userCredentialsProvider fields, so a component has no way to obtain the factory with those providers in place. The same gap runs through the other generated factories: CrashReportingTree_Factory, AdjustTracker_Factory, FabricInitializer_Factory, OmnitureModel_Factory and the rest get identical treatment. UtilityModule_ProvideYsServiceGsonFactory also needs its module call pointed at provideYsServiceGson.

I'll follow the Dagger convention rather than invent something custom. That means a public constructor taking both providers in the same order newInstance takes its arguments, plus a static create that just delegates to it. Keeping the order aligned matters, because swapping the two would mismatch the provider types and fail to compile. I'll leave newInstance as it is. A test should build the factory from two stub providers and check that the initializer it yields is built from exactly those provider values. Since get() probably reads the fields, it should also check that each call pulls fresh values.